The network callbacks in the fund-trading screens use meaningless parameter and local names like `s`, `paramString` and `a`. A reader has to trace each one to tell a failure message from a JSON payload. I want descriptive names across these callbacks so the code is easier to read and maintain, with no change in behaviour.

In this `ICallBack` implementation, `onFailed(String s)` passes `s` to `showToast`. `onSuccess(String s)` parses `s` into a `JSONObject a`, then builds the business-type text from `businname`, `fundname`, `fundcode` and `cyclename`. The last part shows `applysum` with 元 when `ywdm` is "039", and otherwise `applyshare` with 份. The names `s` and `a` hide that one is an error reason, one is the server result and one is the agreement record being terminated. I'll rename them `reason`, `result` and `agreement`. Those names are probably worth matching in the sibling callbacks too, since `ModifilyProtocol$4` already calls its success argument `result`.

This is a rename only. The same keys, the same concatenation, the same "039" condition and the same separators must stay. I'm not restructuring the string building, so the risk stays minimal. The other callbacks get the same names in the same pass. No test needs to change. A check that the displayed text is unchanged for both the "039" and the other `ywdm` case would pin this down.